The EPUB viewer fragments register an accessibility state change listener with the system AccessibilityManager when their view binds, and they never unregister it. Each view recreation adds another listener that keeps the old fragment and view alive and may act on stale bindings. Listeners should live only as long as the view.

Today, in EpubViewerFragment, a binding helper probably builds a ViewerAccessibilityListener and hands it to addAccessibilityStateChangeListener on the fragment's accessibilityManager. Nothing keeps a reference to it. onDestroyView clears the adapter, the bottom menu listener and the key listener, then nulls the binding, but the accessibility listener stays attached. The system manager then holds the listener, and through it the fragment, after the view is gone. EpubMainFragment has the same problem with its lambda passed to acManager. The fix is to keep the registered instance in a nullable field, accessibilityListener. The binding code sets it when it creates the listener. onDestroyView removes it from the manager and sets the field to null, next to the existing cleanup and before the binding is nulled. The field is public var because the binding lambda in another class assigns it.

I'm not switching to a lifecycle observer. I'm matching the manual teardown that onDestroyView already does for the other listeners, which keeps the pairing obvious. The `let` guards against the case where the view was destroyed before the listener was ever bound. Clearing the field stops a later destroy from removing a listener twice. Since accessibilityManager is lazy, calling it in onDestroyView may create it. That is probably harmless, because requireContext is still valid there.

A test should recreate the view several times. It should check that the manager holds at most one of our listeners, and none once the view is destroyed. It should also check that toggling accessibility after destroy does not touch a nulled binding.